The coupon category list screen no longer compiles. The generated coupon component builder and the coupon list adapter now expose differently named methods. The screen needs to follow those names so it builds again and still shows the categories it fetches.

Right now CouponCategoryListActivity builds DaggerCouponComponent by calling couponModule(new CouponModule(this)). It also hands the converted result to adapter.setCouponTypes. Both calls point at names the code no longer provides. The builder's module method is now setCouponModule, and every other coupon screen, the job injector and the adapter are switching to it at the same time. The list adapter's method now appears to be setCoupons. So I just rename the two calls.

Keeping a shim under the old names would only hide the split, so I'm not doing that. The inject call, injectCouponCategoryListActivity, keeps its name. The branches on isSuccess, code 11001, and the final else stay exactly as they are, so the error and secondary states behave the same. I still need to check that setCoupons takes whatever convertCoupons returns. A test should build the component and check that a successful result fills the adapter.